The bar member list does not work with the code around it. Its adapter still expects a member-action listener that the new member screen does not provide. It also reads user fields under old names that the member model no longer uses, and it overrides bind hooks under names the list base adapter does not call. The screen should build and show members grouped by role. Each row should show avatar, name and last post time. Tapping a row should open that user, and the owner's menu button should keep working, with no change to what users see.

QiubaMemberAdapter binds two view types: 101 is a section title and 102 is a member row. A member row loads the avatar and name from model.user.info and formats lastPublishTime. It then shows the menu button only when the viewer's role is StatusTypeOne and the row is not the viewer's own. It uses INVISIBLE so the layout does not shift. A row click sends the user id with the tag "tagItem". The menu button sends the whole model with "tagBtnMenu" and the clicked view. Both go through a MemberActionListener passed into the constructor.

Nothing around the adapter matches that any more. The new QiubaMemberFragment implements TagClickListener and passes itself as the third constructor argument, so the constructor has to take a TagClickListener. QiubaUserItem now exposes user as a UserRoleItem. ThemeListManager builds those with the same positional shape as before: item type, a flag, id, name, image and role. The adapter's model.user.info.avatar, info.name and info.userId are probably stale. The row-binding object on UserRoleItem is probably called userInfo, with the identifier as id rather than userId, so I read avatar, name and id from model.user.userInfo. The two overrides also carry names, bindItemHolder and bindItemWithPayloads, that MultiListBaseAdapter probably no longer declares. Renaming them to bindItem and bindPayloadItem lets the base class dispatch to them again.

I keep this a rename and nothing more. I could add an adapter between the two listener interfaces, or keep a shim property named info, but either would leave two names for the same thing. The fragment already speaks TagClickListener and its dispatchTag call shape, and the adapter already calls dispatchTag with the same four arguments. Switching the type is enough, and the tag strings "tagItem" and "tagBtnMenu" stay as they are, so the fragment's handler can keep matching on them. The full-bind path inside the payload handler calls bindItem directly, so those two internal calls move with the rename.

A few edge cases need care. Header rows are built as UserRoleItem(101, false, role) and likely carry no user details. The member-row binding only runs when getItemViewType(position) is 102, so headers never touch userInfo, and I keep the switch on getItemViewType rather than the viewType parameter. LoginManager.isUserId now gets userInfo.id. If that id's type differs from the old userId, the comparison could silently fail and show the menu on the viewer's own row, so I need to check what type it takes. Payload handling keeps its rules. An empty or non-String payload triggers a full bind. Only the first payload is read, an unknown String changes nothing, and a position past the data is left alone.

Other things still need a look. bindForbid and the role label code read the forbidden state. QiubaUserItem renamed isForbid to isForbidden, so if those helpers use the old name they have to follow. The pageType 2 rule that hides the forbid marker and the role label should come through unchanged. Any other screen that constructs QiubaMemberAdapter with a MemberActionListener, or implements that interface for it, would also need updating. So would anything else overriding the old hook names on MultiListBaseAdapter.

A test should pin down a few behaviours. A row click dispatches userInfo.id with "tagItem", and the menu click dispatches the model with "tagBtnMenu" and the view. The menu is INVISIBLE on the viewer's own row and whenever the role is not StatusTypeOne. The base adapter reaching bindItem and bindPayloadItem actually populates avatar, name and time, and an empty payload list falls back to a full bind. A header item of view type 101 binds without touching user details.